The verse screen's swipe handler keeps its own copy of the fling rule: minimum distance, minimum horizontal velocity and maximum vertical drift. The chapter screen has the same logic. The two copies can drift apart, so swiping should use one shared rule and behave identically on both screens.

This onFling works out dx from the two events. It rejects the fling when the absolute dx is at most minDistance, when the absolute velocityX is at most minVelocity, or when the vertical drift is at least maxOffPath. A negative dx then calls funcionCapSiguiente and anything else calls funcionCapAnterior. The listener in app.bible.util has the same inline test. I am giving that class a public static direction method that returns -1, 0 or 1. Here I will only call it with e1, e2, velocityX and this listener's own thresholds. I will refer to it by its fully qualified name because this class is also called SwipeGestureListener.

I prefer a static helper over subclassing or sharing one listener instance. The two listeners belong to different activities and hold their own thresholds, and a static helper keeps each activity's wiring as it is. The comparisons must stay exactly the same: strict greater-than for distance and velocity, strict less-than for drift. A zero dx is already rejected by the distance check, so the sign mapping covers every case. A test should pin the boundary values (distance equal to minDistance, drift equal to maxOffPath) and check which chapter function each sign triggers.